Signing out after a VoIP sign-in leaves the SIP service running. A check on the stored SIP account id skips the stop, so the service outlives the session. After sign-out, and after a successful VoIP unregister, the service for the stored account should always stop.

Right now `endServiceCall` reads `SIP_ACCOUNT_ID` from `SharedPreferenceData`. It calls `SipServiceCommand.stopService` only if that id starts with "sip:". The comment assumes a non-matching value means VoIP was never used. That assumption seems wrong: the id stored by a real VoIP registration probably does not carry that prefix, so the guard skips the stop exactly when it matters. I'll drop the guard and always call `stopService` with the stored id. In the unregister success callback, I'll also call `stopService` directly after writing "0" to `CALL_TYPE_VOIP_REGISTER`, so that path always stops the service too.

The edge case is a user who never registered VoIP. The stored id may then be empty or missing, so I still need to check how `stopService` and `getInSharedPreference` handle that. The sign-out test should call `VoipHandler.getInstance().registerVoip(main)` first, as the VoIP sign-in does. It should then confirm that logout still revokes the token, clears the stores and shows sign-in.